The "Aide et support" card in settings does not match the rest of the redesigned settings screens. Right now it shows a generic "write to us" prompt, puts the support contact as the main button, and tucks the information page behind a secondary outlined button. The card should lead with the information centre: a short description of the guides, then a prominent button to browse them. Contacting support by e-mail stays available as a quieter, secondary action. Its strings should come from the translated keys.

`SupportSettingsContent` currently renders a secondary-coloured prompt ("Une question ou un problème ? Écris-nous."). Below it is a filled Button wired to `onContactSupport` and an OutlinedButton wired to `onOpenInfo`. All labels go through `Translations.text` on raw French strings. So the primary emphasis sits on e-mailing support, and the information page is the afterthought. The intended card, like the SocialScreenLambda variant 5 block, does the opposite.

I keep the function's signature, so its callers don't change. The description text moves to the `info_description` key. The filled button now calls `onOpenInfo`, uses a 14dp RoundedCornerShape and a bold "Parcourir" label from `info_browse`. Support becomes a full-width TextButton with secondary-coloured text from `mobile_support_email`. I use `translateWithFallback` rather than `Translations.text` because these are keyed strings: if a key is missing from a locale, the French fallback still renders instead of a bare key. I need to check that `translateWithFallback` is reachable from this file, and add the `RoundedCornerShape` import. `OutlinedButton` may then be unused here, and that still needs a look. The other settings cards (privacy, profile overview) are being aligned to their reference blocks in the same pass, so this card should follow the same style and the same kind of doc comment.

A test should pin down which callback each control fires. The filled "Parcourir" button must invoke `onOpenInfo`, and the e-mail text button must invoke `onContactSupport`, since swapping their roles is exactly what this change does. It should also confirm the fallback texts appear when the keys are absent.